In the operator detail screen, the app bar's back and edit buttons call handlers named onErrorViewClick and onDefaultErrorViewClick. Those names suggest error-view handling, which misleads readers. The handlers should be named after what they actually do, with no change in behaviour.

In OpDetailFragment, initAppBar wires the back icon to onErrorViewClick, which pops the fragment through BaseActivity when the host is one. It wires the "edit" text to onDefaultErrorViewClick, which just calls presenter.onClickOpEditBtn. Nothing in either handler relates to an error view, so the names suggest a connection that isn't there. The same misnaming is in ChildShopDetailFragment, LanguageSetFragment and OpListFragment, so I'm fixing them together. There each right-hand handler is named for its own action: edit, save or refund permission.

This is a pure rename. I'm keeping them as private methods used through method references rather than inlining lambdas, because the back handler has the activity null and type check. Bodies, the getActivity guard, and the presenter calls stay exactly the same. A test only needs to confirm that back still pops the fragment and edit still reaches onClickOpEditBtn.